On the main screen the two cache figures are swapped. The cached-data amount appears where the free-storage text belongs, and the free-storage text appears in the cached-data slot. Users misread how much junk there is and how much space is left. Each value should appear in its own view.

The view binding looks up mCacheUsage by R.id.am_cache_total and mCacheTotal by R.id.am_cache_usage, so the two ids are crossed. The activity probably writes the cache byte count into mCacheUsage and the free-storage string into mCacheTotal. Because of the crossed lookups, each value lands in the other view on screen. The field names and the "field '...'" labels are right; only the ids are wrong. So the fix is to bind each field to the id that matches its name. I will not rename fields or change the activity code, because that would keep the wrong pairing and make the layout ids misleading.

The existing MainActivityTest asserts the swapped behaviour. It expects formatBytes(3_000_000L) under am_cache_total and the main_storage_free string under am_cache_usage. It has to flip: the cache size goes to am_cache_usage, free storage goes to am_cache_total, and the wait condition checks am_cache_usage. Other uses of these ids in layouts or code still need a look to confirm they follow the field names.